The flags object passed to pushScreen has generic field names (visible, enabled, clickable, locked, dirty, children) that don't say what they control in a screen push. Callers have to read pushScreen to know which flag does what. Rename them to describe their real effect.

LayerFlags holds the options for pushScreen, but the names read like per-widget state. In pushScreen, visible is passed to newScreenTransition as the use-transitions argument. enabled is forced false unless mode is 4 or 3, so it reads as fading the covered screen. clickable decides whether a screenMode 6 modal on top is moved back above the new screens. locked adds end flag 1 to the top screen's animation. dirty sends custom entries to bucket 5 so they chain onto the previous animation. children holds the extra screens added beneath the panel. I'm renaming these to useTransitions, fadeCover, keepModalOnTop, removeCovered, chainCovered and extraScreens. I'm keeping the same defaults, true, true, true, false, false and null, and rewriting the constructor comment to match.

Behaviour must not change, so this is a rename only. Every reader and writer has to move together: pushScreen, the menu/level code and StartupTask. Other files probably also touch these fields and need a check. I'm renaming AnimationEntry's index, reverse and finished to type, custom and chained alongside. A test should confirm the defaults and that each push path still behaves the same.